BaseInteractor no longer compiles against the reworked prefs and error types. The stored user is now a userData property on prefs, not getter and setter calls. VPThrowable's message argument is now named errorMessage. Update BaseInteractor so login checks and error reporting build again and behave as before.

Right now BaseInteractor reads the stored session through prefs.getUserData(). It does this twice: isLoggedIn compares the result to null, and loggedInUserData returns it directly. In the coroutine error handler, any throwable that is neither a VPThrowable nor a CancellationException is wrapped as VPThrowable(message = it.message) and posted as Result.Error. The prefs class now exposes userData as a property, and VPThrowable names its text parameter errorMessage. All three call sites therefore stop compiling.

The fix is to follow the new API as the use cases already do, for example ChangePasswordUseCase and LoginWithEncPassUseCase. That means reading prefs.userData and passing errorMessage = it.message. I use the named argument rather than a positional one so the call can't quietly bind to a different parameter, since VPThrowable also takes a code first, as SaveContactUseCase shows. Behaviour should stay identical. A test should check two things: isLoggedIn flips when userData is set or cleared, and a plain exception posts an error whose message matches the original.